The band sign-up test restarts the device service by hand, copying part of the restart logic that the sync-rules tests already keep in one place. The sign-up test should reuse that shared restart, so both suites set up Bluetooth LE support and the service the same way.

In SyncRulesTest, restartDeviceService sets the FEATURE_BLUETOOTH_LE system feature on the shadowed package manager and then fetches the DeviceServiceInterfaceImpl from CommonUtils. It has extra handling for the no-BLE case, and tests rely on it to put the process-wide service back. BandSignUpTest skips all that. It casts the service itself, stops it, swaps in the new Application as _context, and starts it again. It never sets the BLE feature flag, so its setup can drift from the sync-rules one. The helper is package-private, and BandSignUpTest lives in the onboarding package, so it cannot call it yet.

The smallest fix is to make the helper public and have the sign-up test call it with true. I'd rather do that than copy the logic again. BandSignUpTest then drops its imports of CommonUtils and DeviceServiceInterfaceImpl. Its single test also becomes a reusable pairing step that takes an email and a band, which probably lets more sign-up cases share it. A test should still confirm that the band is found after the scan and that the PIN it shows completes registration.